The download thread is hard to read because its local names mislead. In the rename helper, the variable called `oldFile` actually holds the destination in the done folder. The finished-file name is held in `taskId1`, and the response's Content-Type sits in `amrType` even though the check looks for MP3 types. The helper that creates the temp folder is named like a query, `isFolderExist`. I want these names to say what they hold and do, with no change to download, MP3-suffix or rename behaviour, so the next person to touch this code is not misled.

Right now the download loop opens the connection through a throwaway `URL` local, ensures the temp folder exists, and streams into a `RandomAccessFile` under `TEMP_FILEPATH`. When the byte total equals the content length, it reads the Content-Type header into `amrType`. If that header contains one of the MP3 types and `taskId` doesn't already end with ".mp3", it appends the suffix to a copy called `taskId1`. Then it calls `RenameFile`. Inside `RenameFile`, `oldFile` is the target path in `DONE_FILEPATH`, which gets deleted if present, while `file` is the real source in the temp folder. `done_file` is the done directory, created if missing. The behaviour is fine. The names are what cause the trouble, and `oldFile` is the worst of them because it means the opposite of what it holds.

I'm keeping this a pure rename and small simplification, not a restructure. I'll call the done-side path `doneFile`, the directory `doneDir`, the finished name `doneFileName` and the header value `contentType`. I'll inline the `URL` construction into `openConnection()`, and `RenameFile` will return `file.renameTo(doneFile)` directly instead of going through a `result` local. In `ensureTempFolder`, formerly `isFolderExist`, I'll drop the redundant `path` local and build the `File` from `TEMP_FILEPATH` directly. I'm keeping `RenameFile` public static with the same signature, since callers elsewhere probably depend on it. Renaming it or changing its contract would spread the change. The folder helper is private, so renaming it touches only the one call site in `run`.

Edge cases to keep exactly as they are: the suffix check still tests `taskId.endsWith(".mp3")` against the original id, not the new name. An empty or missing Content-Type still skips the suffix. The existing done file is still deleted before the rename. The odd `urlConn.disconnect()` right after setting timeouts stays untouched, because changing it would be a behaviour change. The same goes for whatever `ensureTempFolder` returns on its other branches.

A test should pin down two things. First, a completed download served as "audio/mpeg" under a bare id ends up in the done folder with ".mp3" appended, while an id already ending in ".mp3" is not doubled. Second, a pre-existing file at the destination is replaced, and `RenameFile` reports the `renameTo` outcome. If the temp folder is missing at start, it should be created before the temp file is opened.